The like button on the short-video feed only works one way. Tapping it again after liking cannot take the like back on screen: the heart stays checked, and the number beside it does not change until the row is bound again. Liking and unliking should both show at once in the check state and the count. Separately, the "follow success" label can reappear on rows that are bound later onto recycled holders. It should start hidden on every row.

Today the success callback for N_CLICK_UP in the adapter hard-codes a like. It checks upCB, starts the animation, sets resp.setUp(true) and raises the text count by parsing it and adding one. It never writes upNumTV, so the new number only appears after a rebind, and an unlike has no path at all. The page that handles onClickItem is the better place to decide between like and unlike. It should flip the item's up state and count there, and the adapter then just reflects resp.isUp() and resp.getUpCount() in upCB and upNumTV. This also avoids doing the increment twice and drops the adapter's reliance on the count parsing as an integer. I still need to check that the page side really does flip both fields before it reports success. A test should like the first row and see the server count and the text both read 13, then unlike and see 12 in both.

The follow-success label is a recycling problem. onBind writes its text every time but never resets its visibility, so a holder that showed the label carries it onto other rows. Setting it to GONE next to the text fixes that. A test can swipe through several rows after following and check that the label is GONE on each.